When something goes wrong while an ACL check is being evaluated, such as the connection dropping during the role check, the caller of checkACLResult should get that SQLException. It should not be hidden or look like an ordinary grant or denial. Today nothing covers this, so a lost connection could quietly decide an access question.

The neighbouring work makes failures visible instead of swallowed. XSSessionHolderImpl now throws XSSessionException rather than printing the stack trace. Session checks for a missing holder. I want the same guarantee for ACL evaluation. I still need to look at how checkACLResult handles an SQLException from the connection, in case it catches it and falls back to a result. Whatever that code does now, a test should pin that the original SQLException comes out.

To force the failure exactly where I want it, I wrap _conn in a dynamic Proxy over OracleConnection. It throws an SQLException only when executeLightweightUserSessionFunction is called with 14 as its first argument, which I take to be the role-check call, and passes every other call through to _conn. This keeps create and attach working, which breaking the real connection would not. The test creates alice on _conn, attaches her with the clerk role on the failing proxy, and expects refused(SQLException.class, …) for checkACLResult(_hr, EDIT). That needs the java.sql.SQLException import.